The background-audio slicing in AddAudioParser is hard to read. The local names are misspelled ("Dureation" in chunkDureationMs, orgAudioDureationMs and newCutDureationMs), and orgAudioChunks holds the background's decoded chunks, not the original recording's, so the name points the wrong way. Other audio classes have the same problem, with names like p1, mSession, donorSamples and deoderValue. I want these names fixed so the slicing and mixing code says what it does. Behaviour must not change.

In process, the code decodes the background with analyzeAudio and keeps its chunks and duration. It returns early if the chunks are null or empty. It reads the recording's duration through AudioFiles.durationMs, and an IOException also ends the run early. Then it picks a slice length: the largest whole multiple of the background duration that fits in 60000 ms, with a floor of one background length. It cuts the track into ceil(track / slice) pieces and calls encodeAsync for each one at offset i times the slice length. The logic is fine. The trouble is only the names. "Dureation" is a typo, and orgAudioChunks sits next to orgAudioDureationMs even though one belongs to the background and the other to the recording. That makes it easy to mix them up.

I am renaming the background chunks to backgroundChunks and fixing the spelling to chunkDurationMs, orgAudioDurationMs and newCutDurationMs. orgAudioDurationMs really is the recording's length, so it keeps its prefix. Every use has to follow: the null/empty check, the slice-length formula, the ceil for cutCount, and both encodeAsync arguments. These are all locals, so nothing outside the method is affected. I am not restructuring anything, such as pulling out the slice maths, because this should stay a rename only.

The same cleanup goes into the related files. In the fade curves, p1 becomes time. In AudioPlayerService, mSession becomes session and mPlayerManager becomes manager. In AudioTranscoder, timelineMsPerMs becomes timeLeftMs, donorSamples becomes decodedSamples and deoderValue becomes decoderValue. Since behaviour stays the same, a test should pin down the slice count and offsets: with a 700 ms background the slice is 59500 ms, and a 150000 ms track gives 3 slices.